Deleting a single element from a collection table ignores the byKey flag. Rows are always matched on the owner plus the row's key columns. When a collection row has no key columns of its own, deleting one element by value removes every row the owner has, not just the matching one. A by-value delete should match the owner and all of the row's columns.

Collection rows are always read whole, and a row's key alone cannot locate it without its owner. Asking such a mapper to refill records by key should fail with a clear error.

In this collection mapper every row-level statement builds its WHERE clause through rowCondition(). That method joins ownerCondition(), which is the CFK columns pointing at the owner, with columnsEqual over ColumnScope.KeysButCFKs. The matching binder is rowKey(), which writes the owner key and then the record's key columns. delete(ref, byKey, record) accepts byKey but never uses it. When the row type has no key columns beyond the CFKs, the key part is empty and the clause collapses to the owner condition alone. A single-record delete then wipes the whole collection of that owner. That is the bug I need to fix.

My plan is to give rowCondition a boolean. When it is true it uses KeysButCFKs, as it does today. When it is false it uses AllColumnsButCFKs, so a by-value delete compares the owner plus every data column. The binder has to stay parameter-for-parameter in step with the SQL, so rowKey becomes row(ref, byKey, record). It chooses writeKeyButCFKs or writeAllColumnsButCFKs after writeOwnerKey. I prefer one flag-driven pair to two pairs of near-identical methods, because the SQL text and the binding must never drift apart.

The other callers are update and selectThis. Both take the keyed path explicitly with rowCondition(true), and selectThis also with row(ref, true, …). selectThis already sends byKey=false to the condition-based select, so only its keyed branch touches rowCondition. delete-by-condition still selects the targets and then deletes them with byKey=true. I am leaving that path keyed, and its loop into a list can simply become toList(select(...)).

The per-record loops for insert, delete and update over many records are copies of each other. The update version also sizes its array from records.size() up front. I am folding all three into one helper that issues one statement per record, collects the booleans and turns them into an array at the end. One statement per record matters because a row iterator may reuse a single entity instance for every element. Anything that batches or holds onto the instances would then see only the last values.

refill is inherited from the base accessor. It assumes it can reload a record from its key. For these rows that assumption is false: they are read whole through getEntity and never as lazy proxies, and the key without the owner identifies nothing. I would rather fail loudly, so the override throws an ORMException with message code [iOMCm1009] that names the table.

The owner node is currently computed in the constructor from PropertyChecks.getFirstKeyTarget(node). owner() already resolves the owner accessor lazily because mappers are built one after another. I will compute the node at that same moment from this.node and drop the field. That is probably safer if the edge to the owner is not fully settled when the constructor runs, and it keeps the lookup together with its only use.

For tests, I would set up a collection table whose rows have no key columns beyond the CFK and insert several elements for one owner. Deleting one element with byKey=false should remove exactly that row and leave the rest. A byKey=true delete on a keyed row type should still match by key. Calling refill should throw with the [iOMCm1009] message. The multi-record insert, delete and update should return one result per record, in input order.